Two problems in the base activity. When the finish hook is active, the page calls the parent finish twice if the hook allows it, and still closes when the hook says not to. Also, an empty permission result is passed on as if the permission were granted. Closing should follow the hook's answer, and empty results should read as denied.

In `finish()`, inside the hook branch, `mUiHookHelper.hookFinish(this, getIntent())` returning true calls `super.finish()`, and then the code falls through to the `super.finish()` after the branch. So the parent finish runs twice, and a false result changes nothing because the page closes anyway. I read a true return as "continue with the normal finish". I am changing the branch so that false returns early and true falls through to the single `super.finish()` at the end. That gives one call site and keeps the path outside the hook branch as it is. I still need to check the `hookFinish` implementations to confirm they follow that meaning.

In `onRequestPermissionsResult`, an empty `grantResults` is replaced with `new int[1]`. Its single element defaults to 0, which is `PackageManager.PERMISSION_GRANTED`, so a cancelled request looks like a grant to handlers that read index 0. I will use an explicit one-element array holding `PERMISSION_DENIED`, import `PackageManager`, and update the comment. `permissions` stays unchanged. Tests should check that an empty result reaches handlers as denied and that the parent finish runs at most once, and not at all when the hook returns false.